There are two shared test helpers for waiting on a screen to reach an expected state, and the instrument job tests use the copy in the instruments fixture. That fixture should only set up instrument connections, with one waiting helper used by every test.

Right now `Instruments.until` polls a `Callable<Boolean>`. While it is false, it idles the main looper for 50 ms and sleeps 10 ms, for at most 15000 ms. It then asserts "timed out" if the condition still fails. The lensmeter, phoropter, tonometry and refractor job tests call it to let the screens' quiet-time parsing run. I want all of them to call `Patients.until` and then delete the `Instruments` copy, so there is only one helper. Before I switch them, I still need to check that `Patients.until` idles the main looper and has a timeout at least this long. If it only sleeps, the readings would never be parsed.

These tests still use `Instruments` for `sppInstrument`, `scan` and similar, so they keep that class. Deleting the method leaves `assertTrue`, `Duration` and `Callable` unused in `Instruments`, so those imports go too. Behaviour should not change. The existing job tests (dialog shown, fields filled, refractor line no longer blank-prefixed) should pass as before.